The splash flow needs two behaviours checked. When the ad screen goes to the background and comes back, its 8-second wait should start over and lead to the main screen exactly once, never twice. When the backend answers the start request with a refusal (code 0 and a message such as "系统维护中"), the launcher should show that message as a toast and stay where it is: no next screen and no finishing. Users must not be pushed past a maintenance notice or see the main screen opened twice.

Right now StartTest only builds the ADActivity with setup(), sleeps 8200 ms, and checks that MainActivity starts and the ad screen is finishing. Nothing covers pausing. Nothing covers the launcher when the backend says no. I want the ad test to run setup().pause().resume() so the screen leaves and comes back before the wait. Then, after the first MainActivity start, I assert that getNextStartedActivity() returns null. That pins down that the countdown runs anew on resume and navigates only once. If pause left the old timer running, or resume added a second timer, the same 8200 ms sleep would probably show an extra start.

For the refusal case, the shared BackendServer presumably always accepts. I stop it and bind a small JDK HttpServer on the same port that answers every path with {"code":0,"message":"系统维护中"}. A dedicated refusing server is simpler than adding a failure mode to the shared backend just for one test. I then wait for the latest toast to equal that text, and assert that the launcher started nothing and is not finishing. Afterwards I call finish() on the launcher. The launcher probably retries, and I don't want it still polling after the test ends. The finally block stops the refusing server and restarts BackendServer on the port, so later tests keep a working backend even if an assertion fails.

The app code behind these tests (pause and resume handling in the ad screen, the launcher's handling of a refused start) still needs a look to make sure it matches. The home list tests also get a backend-down check for load-more, using the same stop and restart pattern.